The clean-trash tab's scan animations call animator methods by the unclear names `a(...)` and `b()` instead of the public NineOldAndroids API. This fails to compile against the library, or breaks once it is updated. The progress sweep, its follow-up heartbeat, and the zoom-out transition should keep behaving as before while using the library's documented listener and cancel methods.

In the progress animation, the update listener checks `getActivity() == null`. If it is null, it logs and stops the animation through `animation.b()`. Otherwise it updates `sweepView`. The end listeners that start the heartbeat animation and run the zoom-out on `container` are attached through `valueAnimator.a(...)` and `animator.a(...)`. These short names are unclear and do not match the public NineOldAndroids `Animator` API, which exposes `cancel()` and `addListener(AnimatorListener)`. I'll call those directly. I could wrap the unclear calls in a helper, but that keeps depending on names the library does not promise, so calling the real methods is cleaner.

The same pattern appears in another fragment. `VirusTabFragment` has `set.a(...)` on an `AnimatorSet`, so I'll rename the calls there too. I should also search the rest of the project for remaining `.a(`/`.b()` calls on animators. Behaviour should not change. A test should check that `onAnimationEnd` still fires for both listeners, and that cancelling when the fragment is detached stops further progress updates without crashing.